The generic view helpers our screen tests use live in ScreenKit, which describes itself as the shared kit for the content centre, activity centre and web page tests. These helpers find a shown text, collect shown texts, find the first list, tap a list row and catch the next started activity. They are not tied to those screens, so tests elsewhere cannot rely on them cleanly. They should sit with the other general phone-driving test helpers, and the tests should use them from there.

ScreenKit today mixes two kinds of things. Some helpers are really about these screens: logging in a shop, pulling up a SmartRefreshLayout, closing controllers, calling the JsApi page. Others are plain view walking. findText and texts skip views that are not shown and recurse through ViewGroups. list returns the first shown RecyclerView. tapRow scrolls the list position by position until the text appears, then climbs to the row's direct RecyclerView child and clicks it. nextStarted polls the activity's shadow, then the application's, for a started intent. Those last ones already lean on Phone.waitUntil, so their natural home is Phone, next to waitUntil, pass and visibleTexts. I'll move them there with the same bodies and defaults. That includes the 10_000 ms timeout on nextStarted and the 300 ms wait per scroll step in tapRow. Then I'll drop the imports ScreenKit no longer needs, including Phone itself.

I'd rather move them than keep aliases in ScreenKit, because two names for one helper invite drift. So every call site has to switch over. In this test that means startedUrl, the ongoing-tab row tap and the rows helper. The same applies to the content centre and distribution tests, and probably other tests that still need a look. ScreenKit keeps pullUp, close and page. No behaviour changes, so the existing tests passing unchanged in outcome is the check. Phone's imports will need Activity, Intent, TextView, RecyclerView and the Robolectric shadow bits.